The native ad code uses dp-to-pixel helpers from com.google.gson.internal, which are not part of Gson's public API and may not exist there. Sizing for the AdChoices area and related ad views should come from a supported, shared utility, so the builds don't depend on this.

In NativeAdManager, the AdChoices layout params are sized with DPUtil.dp2px(context, 40F) and DPUtil.dp2px(context, 10F), imported from com.google.gson.internal. That package is Gson's internal namespace, so the dependency is fragile at best. NativeFullActivity has the same problem with DensityUtils.dpToPx from the same package. I'll switch both to com.blankj.utilcode.util.SizeUtils.dp2px, which takes only the dp value and no context. Its presence on the classpath still needs a check, since it is probably already a project dependency.

The context argument goes away at these call sites. SizeUtils probably works from app-wide display metrics, which should give the same density as the activity context for plain dp conversion. The values stay 40 by 10 dp. Other files likely carry the same imports, so I'll search for com.google.gson.internal. A useful check is that the project compiles and the AdChoices frame still measures 40x10 dp on a couple of densities.